The entity listener that awards acrobatics, swimming, axes, swords and unarmed experience is hard to read. It casts the same entity to Player over and over, even though the player is already held in a local variable that the permission checks use. It also wraps integer divisions in Math.round, which suggests rounding that never happens and misleads anyone tuning damage reduction or bonus damage. The code should be cleaned up so the damage math reads as what it is. Gameplay must not change: XP gains, reductions, bonus damage and messages all stay as they are.

In the fall damage branch, the listener gives acrobatics XP equal to the damage taken. It reads the level and, above level 5, subtracts level / 5 from the damage, capped at the incoming damage so the result never goes below 0. Drowning gives Swimming XP. In the attack branch, holding an axe or a sword adds a flat 6 damage with chance level/400. An empty hand adds level / 8. Every call to get.getSkills, get.getLevel and sendMessage casts e or att to Player inline. Meanwhile the permission checks next to them already use a local p. The local is clearly the attacking player in the combat branch, and probably the damaged player in the fall and drowning branches.

Nothing is broken. The problem is noise and a misleading signal. The Math.round(level / 5) and Math.round(level / 8) expressions divide two ints first, so the quotient is already truncated. The int then widens to float, and Math.round returns the same whole number. The existing comment even admits that Math.round has no effect. Keeping the call invites someone to believe it rounds to the nearest value, or to "fix" it by changing the divisor to a float. That would quietly change balance: level 23 would give 5 instead of 4. I want plain level / 5 and level / 8, with comments that state the integer-division examples directly. For example, level 23 gives 4, so damage 10 becomes 6, and level 20 adds 2.

For the casts, I reuse p rather than adding new local variables, because p is already in scope and already the object the permission checks trust. Using one reference for permissions, XP, level and messages removes any doubt that they point to the same player. Before relying on it, I still need to check that p in the fall and drowning branch is assigned from e, not from something else. The instanceof guards that make the cast legal stay where they are. Only the repeated casts go, including the one on getItemInHand for the unarmed check.

The same kind of tidying belongs in other places. In the block listener, the (byte) 7 cast in the wheat check is unnecessary, because comparing the data byte with the int literal 7 already works. In SkillzGet, comparing useSql and useMySQL against Boolean.valueOf(false) just unboxes to a pair of false checks, so !useSql && !useMySQL says the same thing. That assumes both fields are primitive booleans, or at least never null, which I should confirm.

Tests should pin down that behaviour stays exactly the same. Fall reduction should be 0 at level 5 and below, 1 at level 6 and 4 at level 23. Damage below the deduction should end at 0, and the message should report the capped deduction. Unarmed bonus should be 0 below level 8 and 2 at level 20. The axe and sword bonus should stay at +6 under a controlled random value. Farming XP should fire only when the crop data equals 7, and flat-file storage should be chosen only when both SQL flags are off.